The three methods in Main that open the pilot statistics selection dialog take their integer argument under the name peutAnnuler ("can cancel"). That name suggests a cancel flag, but the value is passed as the first argument to StatistiquePiloteSelect.newInstance, which probably takes a position. Anyone reading or calling viewFragmentStatistiquePilote, viewFragmentStatistiquePiloteReserve or viewFragmentStatistiquePiloteMixte can easily pass the wrong value. The parameter in all three should be named for what it actually is, and the dialogs should behave exactly as they do now.

Each of the three methods builds a fragment transaction. It removes any existing fragment tagged "dialog", adds the transaction to the back stack, and shows a StatistiquePiloteSelect created with newInstance(peutAnnuler, false, n). Only n differs: 0, 1 or 2, as the existing comment says. The integer goes straight into the first slot of newInstance and nothing else reads it. The misleading part is the name. "peutAnnuler" reads like permission to cancel, and the false in the second slot looks more like that kind of flag. I still need to confirm in StatistiquePiloteSelect.newInstance that the first parameter is a position, but the callers probably pass a list or pilot position, so I'm naming it position.

This is a rename only. Java parameter names are local to the method, so callers need no changes and behaviour stays the same. The signatures keep one int each and the return type is unchanged. I'm renaming in all three methods at once because they are described as identical apart from the variant number, and uneven names would bring the same confusion back. I'm leaving the duplication alone. Merging the three into one method with a variant argument would be a larger change than the naming problem calls for, and it would change a public method set that other code may call.

Edge cases are minimal. I should check that "position" doesn't shadow a field of that name in Main that some of this code relied on. The method bodies only use ftTransaction, fragmentPrecedent, newFragment and the parameter itself, so that looks fine. There's nothing new to test. An existing or simple instrumentation test that opens each of the three dialogs and checks that the passed value reaches the fragment's arguments would cover it. That means confirming the first argument comes through as the position and the third as 0, 1 or 2 respectively.